The group manager settings screen's "section six" toggle handling no longer matches the accessor names that the settings fragment exposes. The result callback still calls the old static helpers for the section-six layout, switch and text, so it does not build against the fragment's current API. The toggle's callbacks should reach those views through the names the fragment now provides. Behaviour must stay exactly the same: a failure re-enables the row, and a success flips the switch, announces it, re-enables the row and records the new state.

Today `ToggleResultCallback` reaches into `GroupManagerSettingFragment` through static helpers named `getSectionSixLayout`, `getSectionSixSwitch` and `getSectionSixText`. In the error path it shows a status toast and makes the section-six layout clickable again. In the success path it flips the switch to the opposite of its current checked state, announces the new state for accessibility using the layout and the text's label, makes the layout clickable again and passes the post-flip checked state to `ImEventTracker.trackToggle`. The fragment's static accessors are probably now named `access$getSectionSixLayout`, `access$getSectionSixSwitch` and `access$getSectionSixText`. The `access$` prefix looks unusual, but those are the names callers have to use.

I will rename each call and nothing else. I will not add new accessors on the fragment with the old names, and I will not make the views public. Either would widen the fragment's surface and would still leave the other callers inconsistent. The order of operations has to stay the same: the flip comes before the announcement and before tracking, so both read the confirmed post-flip state. The Boolean passed to onSuccess stays unread.

The same renaming reaches beyond this class. `ToggleClickListener` disables the layout and reads the switch to request the inverted value. `UpgradeResultCallback` and `EditInfoResultCallback` call the refresh, now `access$refreshOnResume`. `EditInfoResultCallback` also reads the section-eight text and uses `ConversationCoreInfo` instead of `ConversationCoreInfo2`, and `FansGroupInviteViewHolder` moves from `ImSwitchConfig.INSTANCE` to `instance`. Other callers of the old names probably still need a look. A test should pin down three things. A successful toggle flips the switch exactly once and the tracked value equals the new checked state. An error leaves the switch unchanged but makes the layout clickable again. Both paths end with the layout clickable.